The tab-switch listener, like the task list and task detail handlers, passes raw integers such as 8 to setVisibility. Readers have to remember what those numbers mean. Replace them with the named Android constants, keeping behaviour exactly the same, so the intent is readable.

In TabCheckListener, both the "任务" and "服务商" branches hide noTaskLayout with setVisibility(8) before loading tasks or servers. Eight is the value of View.GONE, so the call is correct but opaque. TaskListHandler even carries a comment explaining that 0 is VISIBLE and 8 is GONE. That comment becomes unnecessary once the constants are used, so I drop it there. The same cleanup applies to Toast durations of 0, which become Toast.LENGTH_SHORT, and to a WebView background of 0, which becomes Color.TRANSPARENT, in the sibling handlers.

I keep this a pure readability change. I use View.GONE rather than View.INVISIBLE because GONE is the value that 8 already stands for, so layout behaviour stays identical. I need to add the android.view.View import here. I don't touch updateTabs or the load calls. There is no behavioural change to test beyond confirming that the empty-state layout still collapses when a tab is selected.